UnBindHandler's onLogout and onFailure copy the callback field into a local variable before null-checking and calling it. The pattern adds noise without clarifying anything. Simplify these methods so they read plainly while behaving exactly as they do now.

Both onLogout and onFailure in UnBindHandler assign this.callback to a local UnBindCallback, check it for null, and call through the local. onLogout then calls onLogout(). onFailure calls onFailure(10001, error.message), so every failure reaches the callback as code 10001 with only the message from the ApiError. The locals serve no purpose I can see. I will check against this.callback directly and call through the field. This matches the cleanup happening alongside it, where Tracker drops its odd "2" suffixes, renames butName to buttonName, and inlines a constant debug flag.

One edge case is that reading the field twice differs from reading it once if callback can be reassigned from another thread between the check and the call. I should confirm whether callback is final or ever set after construction before relying on the simpler form. Beyond that, the behaviour stays the same. A test should check that both methods do nothing when the callback is null, that onLogout is forwarded, and that onFailure passes 10001 together with error.message.